The reflective fallback in StorageManager that looks up the current Application is hard to read. Its locals are named clazz, method, clazz2 and method2, and its casts are written as "as? Application?". It should read clearly and say what it looks up, with the same behaviour as today.

getCurrentApplicationByReflect loads android.app.ActivityThread and invokes its static currentApplication. If that yields null, it loads android.app.AppGlobals and invokes getInitialApplication. Any exception is caught and printed. The logic is fine, but the variables named clazz, method, clazz2 and method2 hide which class and which method each step touches. The "as? Application?" cast adds a redundant nullable marker, because a safe cast already produces a nullable result.

I'll name each local after what it holds: activityThread, currentApplication, appGlobals and getInitialApplication. I'll drop the extra "?" from the safe casts. I'm deliberately not restructuring the code, for example by chaining the lookups or changing the exception handling, so the control flow and the null-then-fallback order stay identical. This is purely a readability pass. No callers change, and an existing test would only need to confirm the same Application, or the same fallback, is still returned.